The class that holds search-result people has been reworked elsewhere into a more generic shape, so the search result store no longer matches it. The store should keep saving the people count and the mapped people list from each search response into that record.

Today `RealmSearchResultStore` gets the person holder through `getPersonHolder(realm)`. It writes `peopleCount` into `personsCount` and the mapped `PersonProfile` list into `persons`, then calls `copyToRealmOrUpdate`. The comment says counts come from the response fields, not from the sizes of the lists. Once the holder is reworked, those names no longer exist, so this call site has to move to the new lookup and field names. I will use `findCurrentEntity(realm)` for the lookup, `priority` for the count and `items` for the list.

The mapping stays the same: `PersonMapper.personFromJson` feeds a `RealmList<PersonProfile>`, and the count still comes from the response rather than from `people.size`. Storing a count in a field named `priority` is unclear. I should check that the reworked model really means that field to hold the people count, and that `findCurrentEntity` creates or returns the same single record that `getPersonHolder` did. The companies section further down probably uses its own holder, so I still need to check whether it was reworked the same way. A test should feed a response whose `people` array length differs from its count field, then confirm the stored count matches the response field and the stored list matches the mapped people.